When a user sends a question from the free-ask form, or an answer from the answer screen, and then presses back before the server replies, the late reply reaches a screen that is already gone. The app should handle this without crashing, and the question or answer should still be saved. Users often leave while a slow request is still running, so this needs to hold.

The free-ask tests check the question form's validation and that the notice link leads to `EngineerListActivity`. The engineer-zone test checks direct answers and likes. None of them covers the user leaving while a submit is still in flight. The response callbacks probably still touch the activity, its views, its progress dialog or its toasts after `onDestroy`. I still need to check each callback in the question and answer screens. The same pattern runs through registration, engineer re-application and industry-info publishing, so this file gets the free-ask cases.

To make the timing deterministic I hold `server.db`'s monitor while clicking send and calling the shared `leave` helper. `leave` finishes the activity and drives its controller through pause, stop and destroy. The fake server can't answer until the monitor is released, so the reply always lands on a destroyed screen. Then `settle()` lets the reply run. In `questionFormChecksTheText` I enter valid text such as "液压油温过高报警怎么处理呢" and assert the question count is one higher. In `engineerZoneAndDirectAnswer` I reopen `AnswerQuestionActivity` for `q1`, which already has an answer, commit "更换铲刀导轨衬板", and assert that the last record in `server.db.answers` holds that content. Both methods gain `throws Exception`, probably because `settle` or the waiting helpers declare checked exceptions. Each test should pin down two things: the process survives the late reply, and the server-side effect persists.